Swiping or tapping a side third of the page in the reader does not turn the page. Instead it jumps to a fixed position: the second page or the first, or the top of the list in scroll mode. It also never moves into the next or previous chapter. Swipes and side taps should turn the page exactly like the reader's page-step action does, loading the neighbouring chapter at a chapter's ends.

`onChapterSelected` is what the page's detector calls on a swipe or side tap, with `page` as a direction: 1 forward, -1 back. Today it reads `page` as an absolute target. In paged mode it calls `pagerState.scrollBy(page - pagerState.getCurrentIndex())`, so forward always lands on index 1 and back on index -1, which the pager clamps. In scroll mode it calls `listState.j(Math.max(0, page), 0)`, so the list jumps to item 1 or 0. Neither branch ever reaches the previous or next chapter, so the reader is stuck at a chapter's edges.

I could patch the arithmetic to add `page` to the current index, but that would still stop at the chapter ends and would duplicate the stepping logic. Instead I'll hand the call, with every state unchanged, to `ReaderPagingKt.applyReaderAction`, which the page-step action already uses. That way gestures and the step action share one path.

I still need to check that the parameter order matches `applyReaderAction` exactly, since the list is long and uses many untyped Objects. I also need to check how it treats values other than ±1. The doc comment has to describe a turn, not a jump.

Tests should pin down four cases:
- a forward swipe from a middle page advances by one;
- a back swipe on the first page loads the previous chapter;
- a forward swipe on the last page loads the next chapter;
- scroll mode moves the list rather than jumping to item 0 or 1.